CollageEditFragment stores the collage activity's view binding in a static field on its companion object, so the binding stays referenced after the activity is destroyed. That leaks the activity's whole view hierarchy. The fragment should stop keeping a dead activity's binding alive. An instance the system recreates should get the stored binding only while that activity still exists, and otherwise get null.

Right now create() writes the CollageActivityBinding straight into the static sharedBinding, and BindingGetter returns it when asked. Nothing but a later create() clears that field, so the static outlives the activity and holds its views, and through them the context. The existing comment already says a recreated instance just reads whatever was last stored. So a fragment recreated after its activity died would get a binding to views that no longer exist. Clearing the field in a lifecycle callback is one option, but I don't know which instance should clear it, because a later create() already replaces the value for others. I'll hold the binding through a WeakReference instead. Then it is released once the activity is collected, and BindingGetter returns null, which callers already have to handle because the return type is nullable.

A null collageBinding passed to create() still leaves sharedBinding null. I'll update the KDoc to say the stored value is returned only while its activity is alive. The sharedViewModel field stays a strong reference, which I'm leaving alone here. A test should check that the getter returns the binding while a strong reference to it exists, and returns null after the binding becomes unreachable and is collected.